The password-setting screen in registration has names that mislead readers. The validator that checks the two password fields agree is called checkPhonenum, though it never looks at a phone number. Its flag is named isTrue, and the JSON reply to the sign-up request is held in a variable called smsjson. Rename these so each name says what it does, and keep every check, toast message and navigation exactly as it is. Maintainers reading the fragment should not be led astray.

In RegisterSetPwdFragment, the button handler for set_reg_verifypwd_btn_resend calls checkPhonenum(phoneNum) and stores the result in isUse just to test it. The method actually trims password and repassword. It toasts "请输入密码" if either is empty, toasts "两次密码不一致" if they differ, and returns true only otherwise. I'll rename it checkPasswords, rename isTrue to valid, and test the call directly in the if. The unused phoneNumber parameter could be dropped. I leave it so the method signature stays as it is, matching the sibling fragment, where I'm giving the same validator the same name. In onResponse, the local requestCode exists only to be switched on, so I switch on the cast directly. The smsjson name is shared with the SMS-code fragment, and here json is accurate.

The behaviour has to stay identical. That means the same conditions in the same order and the same toast texts. The "error" check on result still guards the jump to the login page, and message is still shown through showToast. The same cleanup of inlined casts and renamed locals runs across the other login and registration screens, so the code reads consistently. Nothing new needs testing beyond what probably exists. Any check should confirm that mismatched or empty passwords still block the request, and that matching ones still send it.